The 2x1 home-screen widget reads connection fields whose names don't match what they hold. The "token" is really the country code, the "last message" is the current IP, and the "secret" is the city. ConnectionManager's accessors are being renamed to their real meanings. The widget must keep showing country, IP and city, and must compile against the renamed getters.

Right now Widget2x1UpdateService fills textLine1 with ServerLocation.getCountryName(getToken()) and textLine2 with getLastMessage(). Into textLine3 it puts getSecret(), held in a local it calls tlsVersion. That line is hidden with View.GONE when the value is null or empty. MainFragment reads the same three values and formats them as "Country, secret" with an "IP: " prefix. So the data is plainly country code, IP and city, and the tlsVersion local is just misleading. ConnectionManager's fields are becoming currentIp, countryCode and city, so the old getters go away and the widget has to move to getCountryCode(), getCurrentIp() and getCity().

I only want the renames here, with no change in behaviour. The null-or-empty check on city stays, with the GONE fallback, and the layout calls stay as they are. Other callers of the old getters, and the rename of profiles to forwardings, still need a look elsewhere in the project. A test should check that the widget shows country name, IP and city in that order, and that textLine3 is hidden when the city is empty.